The record marker vanishes whenever the game is paused, because it is only drawn while play is running. It should stay on screen in its current position while paused and keep scrolling with the world once play resumes, matching the rest of the scene.

Right now the draw method of RecordIndicator does everything inside the check on Dino.GAME_PAUSE. When the game is not paused it shifts _left by the dino's speedX, skips drawing if the marker is off either edge of the screen, and then draws the _record texture and Profile.recordName. When the game is paused the whole block is skipped, so nothing is drawn and the marker disappears from the frame. Movement and drawing are tied together, but only movement should depend on pause.

I'll keep the position update inside the pause check and move the off-screen test and both draw calls after it, so they run every frame. While paused, _left stays fixed and the marker is drawn where it was. The off-screen early return still applies in both states. A test should pause with the marker on screen and check that the texture and text are still drawn, and that _left does not change until play resumes.